Toast messages are shown through several different ToastUtils entry points across the app, including show, showMessage and showText. The goal is for every user-facing toast to go through one consistent call, so behaviour and styling stay uniform and the scattered variants can eventually be retired.

In DestinyPoolReplyDialog, three user messages go through ToastUtils.show. One is the empty-content check ("请填写回复内容"). One fires when no photo path is set before deduction ("请拍摄照片"). The third is in ImageUploadCallback's failure path, which hides the loading indicator and then toasts "上传失败". Other screens use showMessage or showText for the same purpose. Having several names for one job makes it unclear which to use, and it probably lets their behaviour drift apart. I'm standardising on ToastUtils.showToast and changing only the call name. The surrounding logic stays the same: the early return after the empty-content toast, the hideLoading ordering, and the fact that the deduction has already happened before an upload fails.

The other callers need the same rename: fragments, voice room callbacks, gift dialogs and profile screens. Any remaining uses of show, showMessage or showText elsewhere still need a search. A test should confirm that each path still shows the same text and exits the same way, for example that the reply dialog still returns when the content field is empty.